BubbleEffectActor, the actor that draws a burst for each individual bubble death, is written against unclear single-letter libGDX names: its superclass, the batch type, and its two overrides. It should use the real scene2d Actor API, so that it compiles against the library and its per-frame updates and drawing actually happen. Other classes are getting the same rename.

Right now the class extends com.badlogic.gdx.scenes.scene2d.b and imports graphics.g2d.a. Its per-frame update is an override named a(float), and its draw is a(a, float). None of those names mean anything against the proper libGDX API. The @Override annotations only hold if the parent class really has methods with those names. If they don't, the class does not compile, and the burst effect does not animate. The fix is to extend Actor and import Batch. The overrides become act(float) and draw(Batch, float), with the same bodies: act passes the delta to bubbleEffect.update, and draw passes only the batch to bubbleEffect.draw.

The same rename is going on in SoundEffectPlayer, ButtonFactory, LevelOverlay and CannonView. I still need to check that the bubbleEffect type's draw method accepts a Batch. Once the renames land, a useful test adds the actor to a stage and checks that act and draw reach the effect.